Three cache-miss paths in Repository, the ones that store a freshly loaded list under cache_key, do not build. The list's declared type does not fit what CacheSvr.setList accepts. That blocks the whole project from compiling, including the new socket server code being added alongside. They need to build again and keep caching these lists as before.

In each of the three lookup methods, the code loads a list on a cache miss. If it is null, it throws POINTCASE_NOTEXIST, LEVEL_NOTEXIST or BADGECASE_NOTEXIST. Otherwise it hands the list to CacheSvr.setList and returns it. The compiler rejects that call. Probably setList is declared to take an ArrayList while the local variable is typed more generally, as a List. I could widen setList's parameter or copy into a new ArrayList. Widening touches the cache class and its other callers, which still need a look. Copying adds work on every miss. So I cast to ArrayList at the three call sites and leave everything else alone.

The cast holds only if the loader really returns an ArrayList at runtime. If it ever hands back an immutable or empty singleton list, this becomes a ClassCastException rather than a compile error. I need to check what the data layer builds there. The raw cast will also draw a rawtypes warning under -Xlint. A test should load each of the three lists on a cold cache and assert no exception. It should assert that a second call is served from the cache, and that a null load still raises the matching error code.